When an interstitial ad hasn't loaded (no network, ad error, no fill), several actions in the app silently do nothing. On the Love, Occasions and Quotes pages, every other tap on a category opens nothing. On the calculator tab, pressing the button with two names entered starts nothing. Separately, when a page's list request fails, its loading dialog never goes away. These should behave as if there were no ad: the list or result opens right away, and a failed load takes its loading dialog down. The tests should cover both cases.

Right now each list page counts taps on its rows. On odd taps it shows the interstitial if one is loaded and opens FinalList from the ad's close or dismiss callback. On even taps it opens FinalList directly. If the ad isn't loaded on an odd tap, nothing else runs, so the tap is simply lost. LoveCalculate is worse: it only ever starts CalculateActivity from onAdClosed, so with no ad loaded the button does nothing at all. The request side has a similar gap. Each fragment calls constants.start() before its JsonArrayRequest and calls stop() only in the response handler. The error listener just logs, so a failed request leaves the dialog up.

The fix in the fragments is to add an else branch that does what the close callback would have done. For the pages, that means starting FinalList with the same id the page already uses. For LoveCalculate, it means building the intent with "name" and "pname", clearing both fields and bumping count, which is probably the same work onAdClosed does. I'm not moving navigation out of the callback entirely, because the ad flow still has to gate the activity when an ad is shown. In each error listener I call constants.stop(), guarded by getActivity() != null, since the fragment may already be detached when Volley reports back.

In this test class, I need a way to put a fragment into the "no ad loaded" state. Robolectric can't really load or fail ads, so the simplest route is reflection. I'll use ReflectionHelpers to fetch the fragment's ad field and set its "loaded" flag to false. The field name differs by fragment: mInterstitialAd on the pages, interstitialAd in LoveCalculate. So the helper takes the name as a parameter. To reach the fragment, I'll split the existing page() lookup into a fragment() helper that returns the Fragment itself, with page() returning its view. This assumes the ad objects under test really have a "loaded" field. That holds for whatever ad classes the test setup provides, but I should check it for each of the two ad types.

For the pages, checkPage currently taps twice: the first tap goes through the interstitial's close, the second opens directly. I'll add a third tap and clear the ad just before it. Three taps puts that one on an odd count, which is exactly the branch that used to drop the tap, and FinalList must still be the next started activity. For the calculator, after the existing percent checks, I'll clear the ad, enter a name, press the button, and assert the started intent carries "name" equal to "Anna".

For the error path, the existing failure test already loads Love and Occasions with failing responses. I'll grab ShadowDialog.getShownDialogs() and assert the Occasions dialog at index 1 is no longer showing. Then I'll open the Quotes page, whose stub file is missing, idle until its dialog at index 2 closes, and assert it. These indices depend on the order the pages start their dialogs, so that order needs to stay stable.